Several files in the app still use bare integers where the Android and ExoPlayer libraries provide named constants. Examples are the playback error codes that the failure classifier sorts into timeout, http, format and decoder buckets, the layout sizes -1 and -2, and the input type 129. Readers have to decode these numbers by hand or trust comments, and a wrong digit would be easy to miss. The code should express the same values through their library names. Every classification, layout and masked field must behave exactly as it does now.

The classifier in Support only looks at the ExoPlayer error code when no network exception turns up in the cause chain. It maps 2002 and 1003 to "timeout" and 2004 to "http". The range 3001 to 3004, plus 2003, goes to "format", and 4001 to 4005 goes to "decoder". Anything else falls through to "unknown". Below that, the view that holds the support button builds its LinearLayout params with -1 and -2. None of this is broken. The numbers are just opaque: nothing in the file says that 2003 is the invalid HTTP content type code, or that -2 means wrap content.

I want each number replaced by the PlaybackException or LayoutParams constant that carries the same value. The range checks need care. I keep them as inclusive ranges over the first and last named codes, so ERROR_CODE_PARSING_CONTAINER_MALFORMED through ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED, and ERROR_CODE_DECODER_INIT_FAILED through ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. I don't expand them into long lists of equality tests, because that would make the lines longer without making them clearer. This only stays correct while the library keeps those codes contiguous, and I think that holds. Support needs an import of PlaybackException. The project probably already depends on ExoPlayer, since these codes come from it, but I should confirm that. The comment above the buckets still describes the logic accurately.

The same cleanup applies elsewhere. PilotActivity builds its card params from named sizes, and its credential field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD in place of 129. The comment there that explains the arithmetic can shrink. ManualReport's FrameLayout params take WRAP_CONTENT. Other raw values in further files need the same check. A test should feed each of the old codes through the classifier: 1003, 2002, 2003, 2004, both ends and the middle of 3001 to 3004 and of 4001 to 4005, plus a code just outside each range. It should assert the same bucket as before, so any shift in meaning would show up.